The cart screen misbehaves in several ways when the server returns odd data or errors. One order with a non-numeric net price wipes out the running total, so the shown total is wrong. If a quantity update fails or returns a non-success code, later queued quantity changes are never sent. Items the screen removes on its own because their price is empty also remove whatever row the user last tapped and can flip the empty-cart state. A non-numeric shipping cost crashes the promotion discount calculation. The cart should stay correct and responsive in all these cases.

The list observer sums each order's net into totalPrice. Inside the loop, a failing toFloat sets totalPrice back to 0f, and later orders still add on top. So one bad net drops every order before it from the total, and the result depends on where the bad order falls in the list. I want a bad net to count as nothing. Leaving the catch block empty does that, and every valid order still adds. The comment above the loop has to say this instead of the old reset.

Quantity updates run one at a time through listAddDeleteMycart. The head is the request in flight. Today only a SUCCESS response in updateMyCartLiveData removes it and sends the next one. On hasError, or on any other resCode handled by handleApiError, the head stays and nothing more is sent. The queue then stalls with a stale head, so later taps are stuck behind it. I am moving the remove-and-send-next logic into a private helper and calling it from all three outcomes. The helper does not block when the failed update is dropped. The user has already seen the error, and the next full cart fetch rebuilds state. I could retry the failed head, but a persistent server error would then loop forever, so advancing is the safer choice. The comment about only SUCCESS advancing has to change to say that each response advances.

The delete observer assumes every delete came from a user action. It uses countData and positionAdapter, captured when the user asked for the delete, to set isDataNull and to call deleteItemAdapter. The list observer also calls requestMyCartDeleteOrderApi on its own for orders whose price equals the fm_payment_detail_price_empty string. When that response comes back, the observer removes the adapter row at a stale positionAdapter and may set isDataNull from an old countData. I will clear orderItemClickModel before the automatic delete. In the delete observer I will guard both the isDataNull update and the adapter removal on orderItemClickModel being non-null. The broadcast and the refetch of the cart still run either way, and that refetch is what rebuilds the list after an automatic delete. I still need to confirm that a user-driven delete always sets orderItemClickModel before it sends the request. Otherwise the guard would also skip real deletes.

An edge case: if an automatic delete and a user delete overlap, clearing orderItemClickModel could hide the user's row removal. The refetch afterwards should still fix the list, so I accept that.

In onUpdateAddDeleteButton, both shipping-promotion branches call cost.toFloat() without a check and throw on an empty or non-numeric cost. I will check NumberUtils.isNumeric first and fall back to discount alone. NumberUtils has to be reachable from this file. Its import and exact behaviour on empty strings still need a look, because nothing else changes with this.

Tests should cover these cases. A list with a bad net in the middle gives the sum of the valid nets. An update queue of three entries whose first response is an error still sends the second and third. An automatic empty-price delete leaves the adapter row count and isDataNull untouched while still refetching. A user delete still removes its row. A shipping promotion with cost "" or "abc" returns the unmodified discount and does not throw.